The wallet tab, the "My" tab and the withdraw page all show the user's balance and cash-out state, but they talk to different wallet controllers in different packages and each casts its presenter to its own class. So a balance refresh started on one screen does not reliably reach the others, and a view handed the "wrong" presenter would crash on the cast. I want one wallet/withdraw presenter that all three screens share. Any refresh should update every open wallet screen, a screen attached more than once should get each update once, and screens that are gone should stop getting updates.

Right now `WalletFragment` implements `ShareController.WithdrawView` from the `wallet` package and keeps a `ControllerHub` from that package. It attaches in `onStart`, and it calls `ControllerHub.Holder.INSTANCE.refresh()` from `onLazyLoad` and from the coin dialog's `onClose`. `getTodayCoin()` comes from the same singleton. `MyFragment` uses the `presenter` package's `ShareController` and `LoginPresenter` and attaches in `onCreate`. `WithdrawActivity` uses the `mvp` package's `ControllerHub` and `ShareController`. Each `setPresenter` downcasts the `WithdrawPresenterApi` it receives to its own concrete class. There are really three separate presenter singletons and three view contracts with the same name. A refresh fired from the wallet tab only reaches views attached to that one hub.

The fix is to add one contract (`WithdrawContract` with `WithdrawView` and `WithdrawPresenterApi`) and one singleton, `WithdrawPresenter`, in a `contract` package, and point all three screens at them. I'm keeping the downcast in `setPresenter` rather than typing the fields as the interface. The screens call concrete methods such as `refresh`, `getTodayCoin` and, in `WithdrawActivity`, `refreshBalance`, and those are probably not all on the interface. With a single implementation, the cast can no longer meet a different class. The presenter offers both `attach` and `attachView` (the latter just delegates), because `WalletFragment` uses one name and the other two screens use the other. This keeps each call site to a rename.

Edge cases follow from where the screens attach. `WalletFragment` attaches on every `onStart`, so `attach` must skip a view that is already in the list, or each refresh would notify it several times. Nothing removes views explicitly. Instead, `purge` drops any view that is a `LifecycleOwner` whose lifecycle state is `DESTROYED`. It runs on attach, on `detach`/`release`, and before every broadcast through `liveViews()`, which also copies the list so a callback can attach a view without breaking the loop. A view that isn't a `LifecycleOwner` is never purged, which is fine for these three screens. `refresh` queries the balance and stores balance, cash and today's coin in `UserManager` and `CoinController`. It then calls `showBalance` and `onBalanceChanged` on each live view, so `getTodayCoin` should agree with what was just shown.

Beyond the three screens, I need to check that the new presenter also provides `refreshBalance`, since `WithdrawActivity.onStart` calls it right after attaching. I also need to check that the cash-tier and pendant callbacks the old hubs served are still covered. The old `ControllerHub`, `ShareController` and `LoginPresenter` classes in the `wallet`, `mvp` and `presenter` packages probably still have other users, and those need a look before anything is deleted.

Tests should check the following:
- Attaching the same view twice leaves one entry, and it gets a single `showBalance` per refresh.
- A view whose lifecycle is `DESTROYED` is dropped before a broadcast.
- One refresh reaches all three kinds of view.
- `setPresenter` always receives the `Holder.INSTANCE` singleton, so none of the casts throws.